In the line-of-sight check in Helper, the player's eye position is held in a variable named loc1. It sits right beside loc and locat, so it is easy to mix up which location is which. I want the eye position to have a name that says what it is, with the check's behaviour left exactly as it is.

The method takes the player's eye location and clones the target loc into locat. It builds toBlock as the normalized vector from the eye to the target and takes playerLook from the eye's direction. It compares the angle between the two to see if the target is roughly in view, then walks a BlockIterator from the eye along toBlock looking for obstructing blocks. The eye location is used in three places under the name loc1. Next to loc and locat, that name suggests just another copy of the target, and it makes the vector maths harder to follow.

I will rename it to eyeLoc everywhere it is used: in the subtraction, in the getDirection call and in the iterator's start vector. This is only a rename, so the angle check, the obstruction walk and its length stay the same. The iterator's length still calls player.getEyeLocation() directly, and I leave that alone to keep the change to naming only. No other file needs to change. Existing tests of the visibility result should pass without any change.